The "go select station" confirm dialog on the home screen sometimes does nothing when the user confirms. This happens when a dialog under the same tag already exists, for example after a configuration change or process restore. In that case the reused dialog keeps whatever listener it had before, or none. Confirming should always navigate to the station chooser from the current home fragment.

Right now showStationDialog looks up a ConfirmDialog by TAG_GO_SELECT_STATION in the child fragment manager. It builds a new dialog and assigns its listener only when that lookup returns nothing. The existing comment says it plainly: a reused dialog keeps the listener it was created with. A field like listener is probably not saved across recreation, so a dialog the FragmentManager restores would likely have a null or stale listener. If it is stale, the listener is an anonymous class that captures an old HomeFragment.this. That instance's NavController lookup may fail or point at a detached fragment. Either way, confirming does not navigate.

The fix is to move the listener assignment out of the null branch, so it runs for both new and reused dialogs, just before show. I also need to update the comment to say the reused dialog is given this fragment's listener. I could have the dialog pull its listener from its parent fragment instead, but that would mean changing ConfirmDialog. Reassigning here stays local to this method. The arguments bundle is still set only on creation, which is fine because restored fragments keep their arguments. onCancel and onDismiss stay empty. A test should recreate the host with the dialog showing, call showStationDialog again, confirm, and check that navigation to R.id.action_mainFragment_to_stationChooseFragment happens from the new fragment instance.